When sending info to support fails, the stack trace is only printed to the console for one launch path. Other coroutines that use the shared send-info exception handler fail silently locally. Failures should always show up in the local log as well as in Crashlytics, so they can be debugged during development.

Right now `sendInfoExceptionHandler` only records a wrapped RuntimeException to FirebaseCrashlytics. The support-info method that invokes `outcomeReceiver` works around this by building its own local CoroutineExceptionHandler. That local handler prints the stack trace and then delegates to `sendInfoExceptionHandler.handleException`. So only that one launch gets local output, and any other place that uses the shared handler probably prints nothing. The wrapper is also extra code for behaviour that belongs in the shared handler.

I'll move `exception.printStackTrace()` into `sendInfoExceptionHandler` itself and have the launch use `ioDispatcher + sendInfoExceptionHandler` directly. This drops the wrapper and makes every user of the handler both print and record. Printing happens once per failure, not twice, because the local wrapper is gone. A test should check that an exception thrown by `getDeviceInfoForSupport` or the receiver still reaches Crashlytics wrapped with the same "Send info to support failed." message. I should also check the other call sites of the handler to confirm that the extra console output is acceptable there.